The names on the player sprite class say the opposite of, or something unrelated to, what they do. The check used to spot goalkeepers is called as if it meant "is a player". The ball-holding flag reads as "controlling", and the "is near" test is really a facing check. This makes the tutorial, the match level logic and the ball handling hard to read and easy to get wrong. I want every sprite member and all its callers to carry names that state what they mean, with match and tutorial behaviour left exactly as it is today.

The tutorial scene talks to its sprites through a set of calls whose names do not match what they do. It picks the touched ball with isNear, gates the pointer hand-off on isWaiting, and clears the holder with setControlling(false) before pointer.giveTo. Between exercises it calls resetPose, and when it switches the active ball it calls activate. The Level code makes the problem clearest. Its tackle comment says keepers are excluded as holders, yet the guard is !isPlayer(), and the save branch that gives a keeper the doubled horizontal reach also tests isPlayer(). So that predicate means "is a goalkeeper". Anyone reading the tutorial or the tackle code sees the opposite of the truth.

The cause is the sprite class itself. Its fields and accessors carry names unrelated to their roles. The flag set when the pointer assigns an owner is called "controlled". The one set on the pass receiver is "stopped". The selection highlight is "onTrack", and the team reference is "track". I will rename the fields to ownsBall, awaitingPass, selected and team, along with the rest of the field list. Then I rename the accessors to match: isKeeper, setOwnsBall, setAwaitingPass, isSelected, isReady, isFacing, resetPower and clearAwaitingPass. I read resetPower as resetting the kick power and clearAwaitingPass as dropping the receiver flag. Those readings are inferred from the fields, so I still need to check them against the method bodies before I commit to the names.

I am choosing a pure rename over fixing things at the call sites. The code does tempt me to "correct" the logic, for example flipping Level's !isPlayer() to isPlayer() so the code matches its name. That would change who can be tackled and who makes saves, which is the opposite of what is wanted. The names are wrong and the behaviour is right. So every body stays untouched, every call keeps its polarity, and only identifiers move. The same goes for isWaiting becoming isReady in the tutorial's early return and in Level's candidate loop. The return value is what it always was; only the name now says what it reports.

The callers have to move in the same step, or the project will not build. In this file that means both touched-ball blocks, the pointer hand-off, each exercise setup that resets power or clears the receiver flag, and the active-ball rotation. Elsewhere, Level's save, tackle and radar code and Pointer's reset, giveTo and kick paths need the same treatment. So do Pointer's height and reach checks, which give the keeper a larger window. Other files probably call these methods too, so I will search the whole project for each old name and leave none behind.

One thing needs care. The ordering in the hand-off, where the old holder's flag is cleared before pointer.giveTo, must stay as it is. A comment relies on it: two players are never marked as holding the ball at once. In the three-way touched-ball check the last match still wins, so the cue-short ball keeps priority. I will not reorder those checks.

Testing should prove that behaviour has not changed. A keeper next to an outfield ball holder should still save and set up a throw. Outfield holders should still be tackled after the hold counter reaches 20. The keeper should keep the doubled horizontal reach in Pointer's reach test. Only one sprite should report ownsBall after a hand-over. In the tutorial, each exercise index should still select and position the same ball and advance to the same stage as before.